When an admin user logs in, the saved login record stores the wrong value for travelled mode type: it holds the attendance selfie setting instead. Anything that reads the travelled mode from the stored admin login gets incorrect data. The column should hold the user's actual travelled mode type.

The insert into TABLE_ADMIN_USERLOGIN fills a ContentValues from userItem, one column per getter. For KEY_AD_LOGIN_TRAVELLED_MODE_TYPE it calls getAttendance_selfi(), the same getter already used for KEY_AD_LOGIN_LOGIN_ATTENDANCE_SELFI just above. This looks like a copy-paste slip. The result is that the travelled-mode column always mirrors the selfie flag. The fix is to read the value from the user item's travelled mode getter, getTravelled_mode_type(). I'm not changing the column or the schema because the column is already there and only the source value is wrong.

I still need to check that the user model's travelled mode getter is filled in from the login response. If it isn't, the column would just become empty. I should also check that the matching read path maps the column back to the right field. A test should insert an admin login whose selfie and travelled-mode values differ, read the row back, and confirm each column holds its own value. Rows saved earlier keep the wrong value until the user logs in again.